Single-argument callbacks in the resume screens are typed with the project's own `functions.ComposeFunction1` interface. The rest of the code works with the standard `kotlin.jvm.functions.Function1`. These callbacks include tab and filter row content, the query-change handler, the `ContentTypeTabs` `onSelect` parameter, and click and draw handlers.

Every callback object has to satisfy whichever interface its consumer casts to, so the two types cannot safely be mixed. One-argument callbacks should use the standard Kotlin function type everywhere, including in public signatures such as `ContentTypeTabs`. Behaviour must stay exactly the same.

Today the resume screen code pulls remembered values out of the composer and casts them to `ComposeFunction1`. These values are `TabStateLambda` instances for the tab row and `FilterStateUpdater` instances for the filter chips and the query field. The cast results are then passed into `LazyLists.lazyRow` and `ResumeTextField.textField`. `ContentTypeTabs` takes its `onSelect` as `ComposeFunction1` too, and `ContentTypeTabsLambda` stores it under that type. Elsewhere `RowStateLambda` and `JobListContent` implement that interface, and the click and draw modifiers in `ResumeComposeLambda` and the size callback in `AvatarCropContent` receive values cast to it. The problem is consistency. A callback built as a plain Kotlin lambda would not pass a cast to `ComposeFunction1`, and one typed as `ComposeFunction1` cannot go where the consumers expect `Function1`.

The approach I'm taking is to change the casts, imports, field types, parameter types and `implements` clauses over to `kotlin.jvm.functions.Function1`. The alternative would be to keep the local interface and build adapters at each boundary. That adds wrapping objects inside remembered slots and leaves two names for the same idea, so I'd rather switch the type outright. The call shapes stay the same: the same arguments in the same order, and the same `changed` masks such as 100687878 and 238. Only the declared type moves.

The risky edge is the casts on remembered values. If `TabStateLambda` or `FilterStateUpdater` does not implement `Function1`, these casts would throw at composition time rather than fail to compile. I still need to check those classes and any other producers. I also need to find the remaining callers of `ContentTypeTabs`, because its signature changes. A test should compose the screens with tabs, filters and the search field, then drive a tab selection, a filter change and a query edit. It should check that each callback fires and updates state with no `ClassCastException`.